The ZipPDF screen extends an unclearly named base class, h_2, and registers its file picker through an equally unclear contract, e.c_2. The fallback banner call also differs from the one its sibling tool screens use. The screen should sit on the standard AppCompat activity and result APIs, and it should load the fallback banner the same way the other tools do, so all of them stay consistent and maintainable.

ZipPDF currently extends h_2 and builds its filePickerLauncher in the constructor with registerForActivityResult(new e.c_2(), new ZipPdfResultCallback(this)). The comment there explains why: a launcher has to be registered before the activity reaches STARTED. The neighbouring screens, MergePDF and InvertPDF, are moving to AppCompatActivity and ActivityResultContracts.StartActivityForResult, so ZipPDF should do the same. Since AppCompatActivity supplies registerForActivityResult, I keep the registration in the constructor rather than moving it into a click handler, which the comment warns against.

The result handler becomes app.auth.ResultDispatcher, constructed with the activity just as before. I still need to check that it implements ActivityResultCallback<ActivityResult> and handles the picked file the way ZipPdfResultCallback did. When ads are not "g", the fallback banner goes through NativeAdLoader.loadBannerAd, the same entry point MergePDF and InvertPDF now call. A test should confirm that the activity starts without a registration error, that choosing a file reaches the dispatcher, and that the non-"g" ad path calls loadBannerAd.